The component implementations still call the old app-component accessor, provideSettingsApi, and the old proxy-style module factory methods. These were renamed elsewhere in the DI setup, so the components no longer match their dependencies and the app stops building. BuckleSettingComponentImpl needs to use the current names so wiring compiles again.

BuckleSettingComponentImpl builds its presenter in two steps. First, providePresenter passes the module and the API from appComponent.provideSettingsApi(), wrapped in Preconditions.checkNotNull, to ProvideGatewayFactory.proxyProvideGateway. Second, newPresenter gets the service from ProvideGatewayServiceFactory.proxyProvideGatewayService. The app component's accessor is now provideApiService, and the gateway factories expose provideGateway and provideGatewayServiceChecked instead of the proxy methods. The sibling components (CarCity, CarBrands, BuckleOrder, Business) are being moved the same way, so keeping one old-style file would leave the build broken.

I'll only rename the calls. The null check and its "Cannot return null from a non-@Nullable component method" message stay, and so does the Javadoc apart from the accessor name. I'm not adding shims for the old names, because that would keep both naming schemes alive. The module type isn't touched in this file. I still need to check the remaining component files for provideSettingsApi. A test should assert that a null from provideApiService throws a NullPointerException with that message.